Adding a contact from a scanned QR code drops the nickname the user types in the confirm sheet, so the contact shows up without the name they gave it. That add also skips the checks that adding by `lxma://` address does: an existing contact is upserted again, and a contact with no public key never has its identity resolution retried. Scanned contacts should go through the same path as typed addresses, keep the typed nickname (a blank one means no name), and work on the contacts screen's own view model. Saving the display name from the identity screen must keep working.

Right now `IdentityViewModel` is a concrete view model built from a `ReticulumProtocol` and an `IdentityRepository`. The service factory builds it in case 31, and its only real job is `saveDisplayName`. The scanned contact's confirm is `ActionLambda2`. It reads the hash and key states and calls `ContentCallbacks.addScannedContact`, which goes straight to `announceRepository.addContact(hash, key, "QR_CODE")`. So the nickname is never passed, there is no `isContact` check, and nothing calls `retryResolution` when the key is missing. `addFromAddress` already does the parsing, the duplicate check and the resolution retry. What it lacks is a nickname.

I'll give `addFromAddress` and `AnnounceRepository.addContact` an optional nickname. A blank one becomes null before it reaches `ContactEntity`. The QR path then becomes one more launch body on `AttachmentLoader` (kind 4) that calls `addFromAddress(address, "QR_CODE", nickname)`. The scanner's action refers to the contacts view model as `IdentityViewModel`, so I'll make that an abstract base of `ContentCallbacks` and keep the QR encoder in its companion. I could keep a second concrete view model and route the add through it, but it holds no contact state, and the add belongs with the contacts. With `IdentityViewModel` abstract, factory case 31 goes, and so do `addScannedContact` and `ActionLambda2`. The display-name save has one caller left, the `SettingsViewModel` extension, so the private helper folds into it. I still need to check every place that builds `IdentityViewModel` or calls `saveDisplayName` on it, and whether the screen still needs the address handed back and its done callback called.

There are edge cases. Kind 4 casts its view model to `ContentCallbacks`, which holds only while that is the sole subclass. An already-known contact returns ALREADY_EXISTS and keeps its old nickname. Tests should pin down these cases: a scanned address with a nickname stores it; a blank nickname stores null; a duplicate is left alone; a keyless address triggers resolution; and the settings save renames and announces, or does nothing when there is no active identity.